When a group member taps the invite tile on a group's settings screen, the member picker offers doctors who already belong to the group. It should leave out the current members so that people can only invite doctors who are not yet in it.

Right now the invite branch of MemberItemClickListener starts AddRoomMembersActivity with two extras, the room id and whether the user is the creator. Nothing in the intent tells the picker who is already in the group, so it cannot filter out existing members. The activity already keeps the grid's list in activity.members, so I can collect each DoctorInfo's id into an ArrayList<String> and pass it under EXTRA_REMOVE_LIST. The picker probably reads that key, but I still need to check that it does and that the ids compare equal to the ones it lists.

The list includes the trailing invite tile and, for the creator, the remove tile. Their ids are empty, so they match no doctor, and I can put the whole list in without filtering. A test should open the picker from a group and check that existing members are missing from its list while other doctors still appear.